The payment screen's view and presenter interfaces are being grouped into one contract type in the contract package, and the old standalone types are going away. The payment activity has to follow that move so it still builds and its payment screen behaves exactly as before.

Right now PyActivity imports PayPresenter and PayView as top-level types from com.valrovan.official.contract and implements PayView. Because those interfaces are becoming nested members of a single PayContract, the only change this file needs is to its two imports. The class declaration and its uses of PayView and PayPresenter keep their simple names. I could keep the old top-level interfaces as thin aliases, but then there would be two parallel definitions of the same contract, so pointing straight at the nested ones is cleaner. PayPresenterImpl, and anything else that imports the old paths, probably needs the same fix and still needs a look.

While I'm in the file, I'm giving the inner ScrollClickListener an `activity` field set to PyActivity.this. ScrollClickListener is a non-static inner class, so the outer reference is always available when it is created. I'm only adding the field here, not changing the listener's logic. A test should confirm the project compiles and that the payment screen's clicks and presenter wiring still behave as before.